After a Bluetooth link to the terminal drops and a new one is made, leftovers from the old link still act on the new one. Bytes the old reader receives late, and timeouts of commands sent on the old link, can disturb the new link's commands. Each link should only affect its own work.

Today, after the reader thread in ListenMPOSConnection returns from a read, it goes on to handle the bytes even when stopListening is already set. So data that arrives after the link was dropped is handled as if it belonged to whatever connection is current. In BaseCommand, startTimeoutTimer's task checks the connection type and isConnected() when it fires. A timer started on the old link therefore sees the new link as connected and may resend the command or end the transaction over it. I could compare socket objects, but that state is reset and replaced inside connect(). A volatile count that connect() bumps is simpler: the timer captures it when it starts and returns early if it has changed. The reader returns as soon as it sees stopListening after a read.

The test rig also needs to change. It should find the ListenMPOSData threads, wait for them to stop after closing, and clear Utils.mTransactionInProgress and mTerminalReady. Then one test cannot leak into the next. A test should pin down two things: a timeout armed before a reconnect neither resends nor ends the new link's commands, and bytes read after a disconnect are not handled.